The feedback chat opened from the Messages tab is only exercised with typed text. Sending a voice note (hold the record button, speak, release over it) and sending a photo taken with the camera are not covered at all, so a break in either path would go unnoticed. I want the feedback chat test to also send one voice and one camera photo, and to confirm the chat ends up with exactly one voice row and one picture row next to the text. The chat list should also recognise voice rows by their message type rather than by what their content text happens to contain.

Today the feedback part of the test types a message, waits for the list adapter to reach two rows, and checks that row 1 contains the typed text. Nothing in it touches the record button or the camera icon, even though the same input view offers both. In the chat list adapter, the outgoing branch decides whether a row is a voice by checking whether `getMsgContent()` contains ".aac"; only then does it register a `NOT_PLAY` audio status. That ties playback state to the content string. A text message that mentions ".aac" would probably be treated as a voice, and a voice whose stored content lacks that suffix would never get a status. Switching the check to `getMsgType() == 3` makes the type the single source of truth, which is also what the new assertions count on.

For the voice, I drive the real gesture rather than call a sending method directly. I tap `lv_content_inputRecord_icon` to switch the input to record mode, long-click `lv_content_inputRecord`, let time pass with `settle(1500)`, then dispatch an `ACTION_UP` at the button's own location taken from `getRecordLocation()`, nudged one pixel down so it lands inside the button instead of on its edge. Releasing anywhere else would likely cancel. The recorder needs sound, so I give `ShadowAudioRecord` a source that fills buffers with a sine wave of amplitude 8000. A silent buffer might be rejected or give an empty file, and the wave keeps the recording non-trivial without any fixture file. Then I wait for the third row.

For the photo, clicking `cameraIv` should start an `ACTION_IMAGE_CAPTURE` intent for result, and I assert that. The app probably checks free space on the card before it names the output file, so I register stats for `FileUtil2.storageRoot` with `ShadowStatFs`. It also asks the media store to scan the saved file, so I install `PicturesTest.Album` as the `MediaStore.AUTHORITY` provider. That provider needs a `call` override that answers the scan by returning the file's own uri under `EXTRA_STREAM`. I then write a small 60×80 PNG to `AudioCacheManager.lastImagePath`, the path the chat chose, and deliver `RESULT_OK` with `receiveResult`. Then I wait for the fourth row.

The ordering of the voice and picture rows relative to each other is not something I want to pin. Uploads and list refreshes may reorder them, so I count message types across rows 1 to 3 and require exactly one type 3 and one type 2. This also catches a voice that is mistakenly shown as text, or a photo that is sent twice.

`AudioPlayerManager` is a singleton obtained through `getInstance(app)`. After the test it would keep a record callback and a record dialog that point into this activity, and a recording could still be running. So an `@After` method cancels recording, clears the callback and the dialog, and clears the `ShadowAudioRecord` source. Later tests then start from a clean recorder and don't receive the sine source.

Next to this, the pictures test gains a camera round-trip of its own. Its full-screen viewer then counts two pictures, so its expected title moves from "1/1" to "1/2". The shared `Album.call` override serves both tests.